In the matching screen, undoing a pair and then pairing again gives wrong results. A user drags a left item onto a right item, taps the right item to undo, and then makes a new pair. After that the screen can treat items as still paired when they are not, or let duplicates through, because the record of the undone pair is still looked at. Undoing should fully forget a pair, so that both items can be paired again and the set of pairs the screen holds matches what the user sees.

Each Right click handler loops over Matching_2 looking for records whose getRightId equals the tapped view's id. On a hit it sets checLeft and the button's flag, but it does not stop, and it never removes the record. If the same right item has been paired and undone more than once, several records share that right id, and the last one added decides checLeft. Stale records stay in the list for good, so anything that later reads Matching_2 sees pairs the user has already undone. The fix in each of the five handlers is to remove the matching record as it is found. Decrementing k along with the removal keeps the loop from skipping the element that moves into that index.

The drop side has a matching problem. dropedArray and IDtarget are parallel slot arrays, and both duplicate checks run i from 0 through j inclusive. The insert writes into slot j. Per the existing comment, a zero marks a slot freed when a Right handler unpairs. After an undo, a freed slot can sit below j while live pairs may sit above the scan range, or the next drop may overwrite slot j while a hole below it is never reused. I am changing the checks to read every slot of each array, since a hole can be anywhere. The insert will take the first slot whose dropedArray entry is zero instead of slot j, so freed slots are filled again.

The other option the code suggests is to compact the arrays on undo or to keep j as a strict count. But the handlers already zero slots in place, and j is probably advanced or used elsewhere. A first-free-slot search touches less and fits the zero-marks-free convention. A zero id never matches a real view id, so scanning the whole array is harmless.

There are edge cases. The while loop that looks for a free slot has no bound, so if every slot is full it runs off the end of the array. I need to confirm that the number of pairs can never exceed the array length, or that the drop is refused before that point. I also need to check how j is still used, for example for counting completion or for scoring, and make sure it stays consistent when slots are reused. Whatever reads Matching_2 at submit time should now see only live pairs, and that reader needs a look. The handlers still zero the slot arrays as before, so the unpair path stays as it was.

A test should pair A with 1, undo, and pair A with 2. Matching_2 should then hold exactly one record, and the slot arrays should contain A and 2 in the reused slot. It should also check that a repeated drop of an already-paired left or right is still rejected wherever that pair lives in the arrays.